The element type that list adapters hand out is called FragmentStub, which is misleading: these are grid and list rows such as FeedItem, BlogItem or HomeItem, not fragments. Give the type a name that says what it is, and keep adapter behaviour and span sizing unchanged.

Today DayAdapter.getItem returns null for an empty list or for a position at or past the end. Otherwise it casts the stored object to FragmentStub. Every caller, including FeedAdapter's item-type lookup and its bind path, stores the result in a FragmentStub local and then narrows it with instanceof to the concrete row class. The name suggests a placeholder fragment, which confuses anyone reading the span lookups or adapters. I'm renaming the type to ListItem instead of changing getItem to return Object and relying on instanceof everywhere. That keeps the compile-time hint that only list entries live in items, and each call site needs only a new import and local type.

The rename has to reach every user: DayAdapter, FeedAdapter, ShowsAdapter, BlogContentAdapter, and all the SpanSizeLookup classes. Any other references, such as the item classes' supertype declarations, still need a look. The null return for empty lists and out-of-range positions stays as it is, and callers' instanceof checks still fall back to INVALID or a span of 1. A test should pin down that getItem returns null when the list is empty or the position is out of range, and that the span sizes and item types for feed items come out the same as before.